The playlist parsing code, along with the cache lookahead, DASH segment base and DASH parser code, carries redundant casts where smart casts already apply, and uses vague or inconsistently cased local names such as tmpLength, par, si, mis, segmentStreamItem and hasbaseURL. This makes the code harder to read and review, and the compiler warns about casts that are not needed. I want this cleaned up so that intent is clear from the names, with no change to behaviour, output or logging.

In this parser, the encryption-hash logging already checks that streamItem is HlsVideoStreamBase, yet it still casts explicitly to read bitRate. The segment-recording branch likewise casts streamItem to VideoStreamBase to read controllingVideoStreamForSegments. The key-line handling takes properties["URI"] through a let block and then copies `it` into a local uri. writeOutputToFile accumulates the written UTF-8 byte count, including the newline, in a variable called tmpLength and assigns it to streamItem.localFileSize. All of this works, but the casts are noise, and tmpLength says nothing about what it holds.

I'll lean on smart casts wherever the compiler permits them. That is the case for the is-check in the bitrate expression, and probably for the segment branch too, since the surrounding code already narrows streamItem there. I still need to confirm that streamItem is a stable value that smart casts can apply to, because otherwise the compiler will reject dropping the cast. The let block should name its parameter uri directly rather than rebinding `it`. tmpLength becomes fileSize. I'm deliberately not restructuring the loop or the cancellation break. The existing comment says a partial length is kept after cancellation and zero is kept when there's no local path, and both of those must still hold.

The sibling files get the same treatment. I'm renaming mis, par, si, all, baseURL and hasbaseURL to descriptive camelCase names, and I'm replacing the `as SharedFlow` cast on streamItemFlow with a declared type. One DashParser cast relies on a smart cast too, so that one also needs checking. No tests should change behaviour. Existing parser tests for the encryption-hash path, for non-controlling video streams, for key URI rewriting and for localFileSize should all pass unchanged, and a clean compile without cast warnings is the real check.